The settings screen and its list adapter decide how each row behaves by comparing the row's type against bare integers: 0 for a single-choice dialog, 1 for a checkbox, 2 for the app list, 3 for the KakaoTalk share row. Nothing in the code says what each number means except a class comment, so any mismatch between the screen and the adapter would be easy to write and hard to spot. I want the row kinds to be referred to by readable names everywhere they are created or checked, with the settings screen behaving exactly as it does now.

SettingActivity builds its rows in setListItem, passing a literal type to each SettingDTO constructor. The two preference-backed choice rows (Rudolf count and snow speed) get 0. The touch, snow and logo toggles get 1. The app list row gets 2, and the KakaoTalk row gets 3, which is added only when lang_cd is "ko". In onItemClick, type 1 flips the checked flag, writes it through Settings.setSharedPreferences and calls notifyDataSetChanged. Type 0 opens an AlertDialog with single-choice items. Type 2 starts AppsActivity, and everything else falls into the final else, which handles the Kakao row. SettingListAdapter repeats the same numbers to choose which of the arrow image and the checkbox is visible.

The problem is that these integers are a contract shared by at least two classes, and the only record of what they mean is the class Javadoc. If someone adds a row kind or renumbers one, they have to find every literal by hand. A 0 in the adapter and a 0 in the activity look alike whether or not they mean the same thing.

The smallest fix is to give each kind a named int constant on SettingDTO, since that is the class that carries the type: DIALOG, CHECKBOX, APPS and KAKAO. Every construction and comparison then uses those names. I'm choosing constants over a Java enum on purpose. getType() returns an int today, and the adapter and the constructors are built around that. An enum would change the constructor signatures and the getter, and maybe other callers I would need to track down. With constants, the values stay exactly 0, 1, 2 and 3, so nothing that holds a type changes behaviour. I also keep the if/else chain rather than converting it to a switch, so the diff stays a straight rename of literals. The constants will be compile-time finals, so a switch would remain possible later.

For edge cases: the final else in onItemClick still catches KAKAO and anything unexpected, which is how it works now. I leave that as is and don't add an explicit KAKAO check, because that would change what an unknown type does. The comment about the Kakao row always being last still holds, since the build order doesn't change. The Javadoc and the inline comment in setListItem should refer to the names instead of the numbers, so the documentation matches the code.

Beyond this file, SettingDTO needs the four constants declared with the same values as today. SettingListAdapter's two comparisons need switching too. Its branches for the dialog and checkbox types have to keep setting both views' visibility, as its comment explains, because recycled rows keep the previous row's state. I should also search the project for any other getType() comparisons or SettingDTO constructions that still pass raw numbers, probably nothing beyond these two classes, but worth checking.

A test should check that each constant keeps its old value: DIALOG is 0, CHECKBOX 1, APPS 2 and KAKAO 3. It should also check that the rows setListItem produces carry the expected types in order, with the Kakao row appearing only for Korean. Finally, it should confirm that clicking a CHECKBOX row toggles and persists its preference, while a DIALOG row opens the chooser.